Video list taps in the custom video adapter record a "browse news content" task through TaskSubmitManager, while the task type itself comes from TaskSubmitUtil. The same split exists in other screens such as the header view and the read-record list. Every browse action should go through TaskSubmitUtil alone, so there is one entry point for task submission. This matters because tasks should be counted the same way everywhere. The adapter should also stop depending on TaskSubmitManager. What users see must not change: each tap still records one browse task and opens the same screen.

In this adapter there are four places that treat a tap as reading an item. Two sit inside nested click listeners and use the captured `context`. One uses `this.context` and builds a `SeeLiving` from a news map. The last sets `EventSubmitUtil.appId` before it reports the click. Each one makes its reports and then calls `TaskSubmitManager.getInstance().submit(context, TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT)` before it builds the Intent. So the file already imports `TaskSubmitUtil` for the enum, and `TaskSubmitManager` is used only for that single call.

The fix is to point every call site at `TaskSubmitUtil.getInstance().submit(...)` with the same arguments, then drop the `TaskSubmitManager` import. I could wrap the call in a local helper. But the other screens, such as `NewHeaderView` and `MyReadRecordListFragment`, make the same call inline, and I want every screen to read the same way. I still need to check that `TaskSubmitUtil` exposes `getInstance()` and a `submit(Context, TaskType)` that behaves as the old manager did. It probably does, since the other screens move to it in the same way. I also need to confirm that nothing else in the project still depends on the old manager before anyone thinks about deleting it.

The order of calls must stay the same: the reports, then task submit, then navigation. Only the receiver of the submit call changes. The `context` passed in is unchanged, whether it is the captured `context` inside the listeners or `this.context` in the map-based path. So any null or detached-context behaviour stays whatever the new utility does with it. I have to catch all four sites. If I miss one, a leftover `TaskSubmitManager` reference will not compile once the import is gone, so the compiler gives a quick check.

For a test, I would tap each item kind: a normal video, a nested item, a map-based live item, and an autoplay item. Each should check that exactly one `BROWSE_NEWS_CONTENT` submission happens through `TaskSubmitUtil`, and that the Intent that follows is unchanged. A build with no `TaskSubmitManager` import in this file pins the rest.